The paint view has three problems. Picking a new colour or the eraser after drawing changes the colour of strokes already drawn, because earlier strokes seem to follow the current brush. Tapping with the auto-clear tool outside the image area crashes the app. Tapping auto-clear several times quickly loses clears: later results overwrite earlier ones, and the undo history does not match what the user did. Finished strokes should keep their colour, taps off the image should do nothing, and every auto-clear tap should build on the one before it with its own undo step.

Each finished stroke's entry stores a reference to the current `pathPaint`. `setAction` and `setStrokeWidth` already copy `pathPaint` before changing it, and the comment at the end of a stroke says so. `setColor` and `setEraser` do not. They call `setColor` and `setXfermode` on the same `Paint` instance the previous entry holds, so when entries are redrawn the old stroke picks up the new colour or the CLEAR mode. The fix is to do the same as the other setters: replace `pathPaint` with `new Paint(pathPaint)` before mutating, and update the comment to list all four setters.

On a tap with `AUTO_CLEAR`, the view casts `pathX` and `pathY` straight to ints and starts an `AutomaticPixelClearingTask`. The comment notes that the bitmap is drawn unscaled at 0,0, but the view can be larger than the bitmap, and a touch can land at a negative or too-large coordinate. `getPixel` in `doInBackground` then throws. I check that both coordinates are non-negative and below the bitmap's width and height before doing anything, and otherwise ignore the tap. Ignoring it fits the tool, since there is no pixel there to match.

The lost clears come from how the task uses `imageBitmap`. `onPreExecute` pushes the current `imageBitmap` as the undo snapshot. `doInBackground` reads `imageBitmap` again from the background thread, and `onPostExecute` replaces `imageBitmap` with the result. If a second tap starts before the first finishes, both tasks read the same pre-clear bitmap. Both push that same snapshot, and the later result overwrites the earlier one, so the first clear disappears and undo walks through duplicate states. Whether tasks overlap depends on the executor, and I don't want to rely on that. Each clear must start from the previous result.

So I serialise the taps in the view. A flag records that a clear is in progress. While it is set, a tap's pixel coordinates go onto an `ArrayDeque<int[]>` instead of starting a task. In `onPostExecute`, I clear the flag, install the new bitmap and enable undo, then poll the queue and start the next task if there is one, setting the flag again. I considered dropping taps during a running clear, which is simpler. But the user tapped a real spot, and silently losing it would feel broken. Queuing keeps every tap and stays on the UI thread, so no locking is needed. I also capture the bitmap in a field during `onPreExecute` and have `doInBackground` read that field. The snapshot pushed for undo and the pixels being processed are then provably the same object, and the background thread no longer touches the view's field.

`onPostExecute` currently calls `drawViewWeakReference.get()` repeatedly with no null check. I take the reference once and return early if it is null. In that case pending taps are simply abandoned along with the view. `onPreExecute` still dereferences the weak reference directly, and the interaction between undo and a clear that is still running needs a separate look. Queued coordinates were checked against the bitmap size at tap time. A flood fill leaves the bitmap dimensions unchanged, so they stay valid unless something else swaps `imageBitmap` in between.

Tests should cover several cases. Draw a stroke, change colour, draw again, and the first stroke keeps its colour; the same after switching to the eraser. An auto-clear tap outside the bitmap, including negative coordinates, neither crashes nor pushes an undo entry. Two quick taps in different regions both end up cleared, and there are two `AUTO_CLEAR` entries: undoing once restores the state after the first clear, and undoing twice restores the original.